Activities and adapters across the app still call explicit listener setters on their view models, such as setAddInitiativeListener. They also use lowercase UserType members like customer and accountManager. Both have drifted from the current view model and UserType APIs, so the screens need to compile against those APIs again without changing any behaviour.

InitiativeActivity registers itself through viewModel.setAddInitiativeListener(this). It hides bottom_layout when the user's typeId string equals UserType.customer. The same pattern shows up in many other screens: AddInitiativeActivity, CompanyManagerActivity, OperationalHealthChkActivity, OtpSubmitActivity, AddEmployee, the splash routing and several adapters. The listener on the view model is probably now a plain Kotlin var, and the UserType members are now capitalized as Customer and AccountManager. So each call site becomes a property assignment, such as viewModel.addInitiativeListener = this, plus a reference to the renamed constant. I could add compatibility aliases on UserType or keep setter functions instead. That would leave two ways of doing the same thing, so I'd rather update the callers.

The comparisons themselves stay the same. typeId is still turned into a string and checked for equality, so Customer has to hold the same value customer held. Otherwise customers would start seeing bottom_layout. Some other files need matching fixes too: OtpSubmitActivity's fully qualified R reference and OperationalHealthAadapter's getUserDetail() call. A test should check that a customer user still gets bottom_layout hidden, and that the listener receives the view model's callbacks.